The NIC system resources panel can hide errors. When this section validates cleanly, it clears the owner's error state, so problems already found by other sections are lost. A failed remote fetch of the table info is also never recorded as an error. Errors from any section or from the fetch should stay flagged.

Two places in the panel, after refreshing the grid and after loading the resource flags and group id, set owner.errorsFound to the negation of validateSection(). That is a plain assignment, so a valid section writes false over a true left by some other section, and the owner stops reporting the earlier error. The flag has to act as a sticky accumulator. I set it only when validation fails and never clear it here. Resetting it is left to whatever starts a new validation pass, which I still need to find. A separate helper would be overkill for two one-line sites.

In the method that fetches NicSystemResourcesTableInfo, a java.rmi.RemoteException is printed and swallowed, and the possibly empty info is returned with no error recorded. I add errorsFound = true in that catch. It is the unqualified errorsFound, which probably resolves to a field reachable from that scope. I need to confirm it is the same flag the owner checks. A test should run a failing section and then a passing one and check that the flag stays true. It should also check that a RemoteException sets the flag.